Activity tests sign in through the session helper, and that is the wrong layer. Sign-in is a phone-level step in these Robolectric tests, so it belongs with the other phone helpers such as settling. Every screen test should sign in the same way, with the same behaviour as today.

Today each screen test calls SessionE.signIn() before building its activity. That holds for ShareTripsActivityTest, Alerts, Zonelist, the parking scheduler, expenses, tolls and recorded trips. Other helpers the tests use, like Phone.settle, already live on Phone, so sign-in sits apart from them. The plan is to call Phone.signIn() everywhere and keep SessionE for session and vehicle work. In this file that means startsAManualTripAndStopsIt and autoTripThenAManualStartCancelsIt. Both still call SessionE.addNewVehicle(PLATE) first and then sign in. That order has to stay, so the activity loads the new car as SUSPENDED.

Phone.signIn() has to be added, or moved, so it leaves the same state SessionE.signIn() left. Whether the old method stays or is deleted still needs a look. Files that stop using SessionE entirely, such as AlertsTest and TollCostApiActivityTest, drop that import. This file keeps using SessionE for addNewVehicle, so its import stays. The existing tests are the check: each one should pass unchanged after the switch.